The tour filter dialog cannot be built because its length, ascent and duration range bars ask the shared formatter factory for formatters through entry points and accessors that the factory does not offer. The factory's API is being renamed across the app, and the dialog must follow it. Once it does, the three range bars and their min/max labels should again get their formatters from the factory and format values in the user's chosen units.

The dialog gets its formatters by calling FormatterFactory.forContext(getContext()) and then distance(), elevation() and time(). None of these exist on the factory. Today it offers create(Context), distances(), elevations() and timeFormatter(). The factory is now being moved to getInstance(Context). In the same move, distances() returns the format2 DistanceFormatter instead of LengthFormatter, elevations() becomes getAltitudeFormatter(), and timeFormatter() becomes getTimeFormatter(). RouteFormatter, PoiFormatter and CoordinateFormatter are being moved over the same way. So I point the dialog at getInstance(getContext()) with distances(), getAltitudeFormatter() and getTimeFormatter(). I could add forContext and the short aliases to the factory, but that would keep two vocabularies alive when the point is to settle on one. The DistanceFormatter type in the dialog needs a look. The factory now has both a format2 DistanceFormatter from distances() and an app-level one from getDistanceFormatter(), so the dialog's import must match what distances() returns.

The comment in the dialog says each bar's tick count must come from its scale before setThumbIndices runs in applySettings. I keep the order in which formatters and bars are set up, so that rule still holds. The factory's fragment helper notes that a fragment's context is null while it is detached. getInstance(getContext()) still relies on the dialog being attached at this point. A test should check that the three bars build, and that their labels follow the measurement unit preference: metric versus imperial for length and ascent, plus a duration format.